The list screens built on our base list fragment each carry their own hand-written adapter. It keeps its own list of items and its own count, item and view-recycling logic, duplicating what the shared adapter from the common app library already does. This duplication drifts over time and makes list behaviour inconsistent between modules. The base list fragment should sit on the shared adapter so that its item storage, counting and view reuse work like the rest of the app. Subclasses should not have to change how they create and bind rows, and removing an item by position must still work.

Today `BaseListFragment` defines an inner `ListAdapter` that extends `BaseAdapter`. It keeps a `List<T>` that starts as an empty `ArrayList`, exposes `getData`/`setData`/`removeItem`, reports `getItemId` as the position, and in `getView` reuses `convertView` or else calls the subclass's `createItemView` with an inflater taken from the parent's context. It then always calls `bindItemView`. The field `adapter` is built when the fragment is constructed. All of this is generic plumbing that `oms.mmc.app.adapter.CreatorAdapter` probably already provides through an `ItemCreator` with create and bind callbacks.

I plan to make `ListAdapter` extend `CreatorAdapter<T>`. Its constructor passes an anonymous `ItemCreator<T>` whose `onCreateView` and `onBindView` forward to the fragment's abstract `createItemView` and `bindItemView`, so subclasses keep the same contract. `removeItem` stays as a convenience and now works through `getData().remove(position)`. I keep the inner class instead of handing `CreatorAdapter` straight to the field. The reason is that subclasses and callers refer to the `ListAdapter` type and to `removeItem`, so the public surface should not move.

The shared adapter's constructor takes a `LayoutInflater`. That means the adapter can no longer be a field initialiser. I create it in `onCreateView2` from the inflater passed in, just before `setAdapter`. One consequence is that `adapter` is null until the view is created. Any subclass that touches `adapter` in `onCreate` or earlier would now fail, so I need to check the callers. Also, if the view is recreated, a new adapter replaces the old one and any data set on the old one is lost. Loading code should therefore run after view creation. I also have to confirm a few things about `CreatorAdapter`: that its `getData` returns a mutable list that is never null by default, and that it offers an equivalent of `setData`, since callers probably use it.

A test should cover several points. Rows are created through `createItemView` once and reused through `convertView`. `bindItemView` runs on every `getView`. `getCount` tracks the data that was set. `removeItem` shrinks the count. The empty-view logic still reacts correctly when the list is empty.